The HSP bridge class has accumulated redundant local copies. Several static methods copy their parameters into final locals only so that anonymous callbacks can read them. One method builds an empty message string and then overwrites it with the game icon URL. getURL keeps two identical "PhotoUrl=" strings and tests with one while slicing with the other. This clutter makes the code harder to read and invites mistakes where the two copies drift apart. The methods should be simplified with no change in behaviour: same calls, same arguments, same results.

Right now ReportGameUserData, GetProfileWithMemberNo, GetSocialFriendsList and GetMemberPlayedGame each copy a parameter into a final local. They are value, mValue, getDetail, startCount and count. Some of those copies exist only so an inner anonymous class can capture the value. The app-link send method declares message as an empty string, assigns mGameIconURL to it, and passes message to HSPLine.sendAppLinkMessageWithMid. getURL defines str1 and str2, both "PhotoUrl=". It checks indexOf(str2) and then computes the substring from str1. The behaviour is correct, but the indirection hides what is actually passed.

The cleanest fix for the capture cases is to declare the parameters themselves final. That covers data in ReportGameUserData, detail in GetProfileWithMemberNo and startIndex in GetSocialFriendsList. Java lets anonymous classes read final parameters, so the callbacks can use data, detail and startIndex directly. This is better than keeping a second name that readers must map back to the parameter. In GetProfileWithMemberNo, value is only used before the callback, when it is added to memberNos, so it does not need to be final. In GetMemberPlayedGame, count was just passed as an argument to queryMembersPlayedGame and was never captured, so memberCount can go in directly without final.

For the message variable I pass mGameIconURL straight through. Its value at call time is the same one message would have held. The empty-string initialisation was dead. Any fallback intent, such as using "" when the icon URL is null, never took effect either, because the assignment always ran. So passing the field directly preserves the current null behaviour exactly.

In getURL, str2 is a duplicate of str1. I delete it and test with str1, so the check and the slice visibly use the same marker. There is a subtlety. "PhotoUrl=" is also a suffix of "ThumbnailPhotoUrl=", so indexOf can match inside the thumbnail key if that key appears first. That matching was already the case with str2, and I leave the logic as it is. The only goal here is to remove duplication, not to change parsing.

A few edge cases need care. In GetSocialFriendsList the loop index must still start from the page start, now taken from startIndex instead of startCount, so native code keeps receiving positions across all pages. In GetProfileWithMemberNo the detail flag still gates the flag-9 follow-up calls. The flag-10 call for the first profile still happens before the success check. Nothing else in the file or elsewhere should reference the removed locals, since they were method-scoped, and no signature changes in a way callers can see. Adding final to a parameter is invisible to callers and to any native bindings that look these methods up by name and signature.

Tests should pin down that the refactor changes nothing observable. sendAppLinkMessageWithMid should receive mGameIconURL as its third argument. reportGameUserData should get the original string. GetProfileWithMemberNo(x, false) should emit only flag 10, while true also emits the detail reports on success. GetSocialFriendsList(200) should index friends from 200. getURL should return the same URLs for inputs with and without the PhotoUrl and ThumbnailPhotoUrl keys.